The site-list loaders still call the old names on the user, video, player and activity modules: getSiteData(), loadSites(), isVideoEnabled() and getFavoriteSites(). Those modules now use different names. Until the callers move to the new names, the video site list and the favorites list will not build against the current module interfaces. The wanted result is that both loaders read the site-list task mark, request the site groups, gate the video sections on the activity's current mode check, and keep behaving as before.

VideoSiteListLoader gets its data source from getUserModule().getSiteData(). Its fetchData casts the mark to SiteListTaskMark and calls getVideoModule().loadSites(). In two places buildItems checks activity.isVideoEnabled(). The first check decides whether to iterate getPlayerModule().getVideoSites(). The second decides whether to add the "others" section after the top section. FavoriteListLoader uses the same calls, reads getFavoriteSites(), and gates load() on isVideoEnabled(). HomeListLoader depends on getHistoryData() and loadHistory() in the same way.

The modules now expose getSiteListTaskMark(), requestSiteGroups(), isMeasured() and getFavorites(). The home loader needs getInitDownloadTaskMark() and requestSaveGroups(). I am renaming at the call sites rather than adding shims with the old names to the modules. New code, including the 18+ browser grid, already calls the new names directly, and two names for one thing would drift apart. The layout logic stays as it is: the top section is still added in both modes, and types 6 and 8 still come only when the check is true. The class comment gets updated so it refers to isMeasured. Reused footer instances and the SiteListTaskMark cast stay unchanged.

Tests should cover two things. First, requestSiteGroups with the site-list task mark fills getVideoSites() and getSites() in the expected order. Second, favorites added and removed are reflected by getFavorites(). Other callers of the old names may remain elsewhere in the project and still need a search.